The game-range pop-up on the voucher detail screen works the first time. Once that detail screen is closed and a new one is opened, the pop-up is still built on the first screen's views, so it may fail to show the excluded games. Every detail screen should get a working pop-up with the game list.

GameRangeDialog is a singleton object. Today mBinding is a lazy property, so it inflates PopVoucherRangeBinding only once, using whatever mContext the first create call stored. Each later create call wraps that same root view in a new full-screen PopupWindow. After the first activity is destroyed, the binding still belongs to the dead activity's context, and the singleton also holds that activity through mContext. So a second detail screen reuses stale views, and the activity leaks. I'll make mBinding a lateinit var and inflate it on every create call with the caller's context. I'll keep only applicationContext in mContext. Keeping the lazy binding and just resetting it isn't possible with a lazy delegate. Caching the views per context would add complexity with no benefit.

Anything else that reads mBinding or mContext outside create still needs a look, to confirm it runs only after create and copes with the application context. The listeners are re-bound on each create, so they follow the new views. The test should open a detail, show and close the range pop-up, and destroy that activity. It should then open a fresh detail and check that the pop-up shows again with "龙城霸业" and "消消乐".